When a bundle's member list is opened through the filtered entry point, it still lists every member of the space. The filter the caller passes in is stored but never applied. The list should show only the members the filter narrows to, such as one group, so the screen matches what the user picked.

Today forBundleMembersFiltered puts the space id, the title and a MemberQueryOptions under "filter" into the arguments. The fetch lambda never reads "filter", though. It calls NetworkPresenter.getSpaceMembers with segment 0 and the page, and that request sends only segment_id and page, so the server returns the whole space. The fix needs two things. getSpaceMembers gets an optional filter parameter that defaults to null, so existing callers keep working; it is sent as a "filter" query parameter only when it is not blank. Then the fragment passes getArgumentSafe("filter", MemberQueryOptions.create(null)).filter into that call.

Using MemberQueryOptions.create(null) as the fallback means a space list opened without options probably carries a null filter, so nothing is sent and it behaves as before. I'm relying on that, so it still needs checking. The association branch is untouched. I'll also update the KDoc. A test should check that a filtered fragment requests spaces/{id}/members with the filter value, that a blank or absent filter sends no filter parameter, and that the filter is carried through paging.